The record converters' lift methods (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always gives back one concrete record type. Callers have to cast the result again and lose type checking. The methods should declare the concrete record type they return.

In RecordConverter12, lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemotePermission. The declared return type is still Object, though, so the type the method already knows is lost at the signature. Any caller has to cast again. Java allows covariant return types on overrides, so I can declare DesktopRemotePermission on all three methods without touching their bodies or parameters. liftFfi still takes Object and still casts it to RustBuffer.ByValue. Making the interface generic would be a much larger change, and narrowing the return type on the override gives the typing benefit where it is needed.

The same change applies to the sibling converters, such as the ones for SearchState, QueryFailure and DevicePresence, which follow the identical pattern. I still need to check the FfiConverter interface to confirm these methods really return Object there, so the covariant override compiles. A test should assign the result of each lift method to the concrete type without a cast and compare a round trip through lower and lift.